Translating into Hebrew with the Google premium provider does not work correctly. The provider should send Google's legacy "iw" code for Hebrew targets, but today that code is lost and a different one goes out. Every other target language, including the Traditional Chinese mapping, should behave exactly as it does now.

In the target-language mapping of GooglePremiumLanguageProvider, code is first set from locale.getCode(), and probably to "iw" for Hebrew in a branch just above. Then the Chinese block runs. If code starts with "zh-TW", "zh-HK" or "zh-XM", it becomes "zh-TW". Otherwise the else branch always overwrites code with locale.getLanguage(). The existing comment even says this replaces the "iw" set above for every locale, so the Hebrew special case never survives and Google gets something other than "iw".

The smallest fix is to make that fallback conditional: skip it when locale.isHebrew() is true. I could restructure the earlier branch, but guarding the overwrite keeps the "iw" assignment where it is and changes nothing for other locales. I need to confirm that isHebrew matches exactly the locales the earlier branch sets to "iw". Tests should check that a Hebrew target gives "iw", the zh-HK and zh-XM variants give "zh-TW", and an ordinary locale gives its getLanguage() value.